Across the view-binding classes, the fields that keep the clicked views for unbinding have names made of raw numbers, like view2131298332 and view2131297867. You can't tell which view each one holds without tracing it back to its findRequiredView call. The same number shows up in several classes, which makes reviewing unbind() error-prone. Each of these fields should get a name that says which view it holds. Behaviour must stay exactly the same.

In SelectSendCardActivity_ViewBinding, the constructor finds tv_cancel and rl_search, casts them into target.tvCancel and target.rlSearch, and stores each view in a private field so that unbind() can later clear its DebouncingOnClickListener and null the field. Those two fields are named view2131298332 and view2131297867. Why they have those names is unclear. They carry no meaning, and the same pair reappears in other binding classes for what looks like the same views. For example, view2131298332 always pairs with tv_cancel. To check that unbind() detaches the right listeners, you have to match the numbers by hand.

I'll rename the fields after the resource id they hold: viewTvCancel and viewRlSearch here. I'll apply the same rule across NewFriendActivity, SearchRecentContactActivity, SearchAllTeamActivity, SearchNewFriendActivity, OrderSearchActivity and the other bindings, so that the same view gets the same name everywhere. I'm not restructuring the class. The field-per-view layout that unbind() depends on stays as it is. Each renamed field must be updated in four places: the declaration, the assignment in the constructor, and both statements in unbind(). If I miss any one of them, the class won't compile, so the compiler catches slips. No other code should read these private fields, but a project-wide search for the numeric names is still worth doing. Click dispatch and unbinding stay unchanged. A test could bind an activity, check that clicking each view reaches onClick, then call unbind() and check that no click reaches onClick any more.